On the update screen, tapping the progress text (下载中...) while the APK is downloading is meant to pause the download. Today it does not: the download ends up in the retry state (重试) with the partial file deleted, so the user has to start again from zero. We want a tap on the progress to leave the download paused. The screen should offer 继续, and the notification should report the pause and the percentage reached. Tapping 继续 should then resume from the kept length and go on to install. On slow networks this decides whether a large update can be finished at all.

Today a tap on the progress text cancels the call. The cancel action runs in CancelRequestRunnable: it removes the call from the HTTP client and then calls progressTracker.finish(null). That reports as a finish, so the screen lands on -1 (重试) and the partial file is probably deleted. The pause state -2 (继续) is what AppDownloadTask.onTick reports, but nothing on the cancel path reaches onTick. The current test works around this. It writes half the APK to the cache file, sets updateUrl, lastDownloadTime and downloadResult to -2 by hand, and explains in a comment that no tap can get there. So the resume path is tested, but the pause that should lead into it is not.

The fix belongs in the cancel action. A disposed call is the user's pause, so the tracker should report its last bytesRead, totalBytes and getFraction() through onTick instead of finishing. I prefer this to adding a separate pause path in the screen, because the tracker already carries the counts a resume needs. It also reuses the existing -2 handling, so 继续 can resume with a Range request from the kept length. I still need to check that onTick's pause branch keeps the partial file and records the length that the resume reads.

The test should now reach the paused state through real taps, not preset fields. The awkward part is timing: against the local test server the download may finish before the second tap. My plan is to hold the lock on the server's private store field through reflection for the whole sequence. If the server needs that lock to answer, the request stalls while I tap 下载, wait for 下载中..., tap textView_progressText, and wait for 继续. This depends on the server synchronizing on that object when it serves the file, which I should confirm. The edge case is that no bytes have arrived when the pause happens, so the resume starts from zero and the percentage is 0.

The test should pin down three things. First, downloadResult is -2 after the pause. Second, notification 8888 carries the text 暂停下载更新文件(0%)，点击继续. Third, tapping 继续 reaches state 2 with the file equal to the served APK bytes, and a final tap (安装) starts an ACTION_VIEW install intent. The cache file path is now computed after the download rather than before, since the test no longer writes it. The test name changes to say that the pause comes from the progress tap.